MelvodexUrlRegular still calls the old forum-follow lookup to choose a URL request's load mode, and that lookup has moved into the shared forum manager in app.util. The URL handler has to use the shared manager so it keeps building and keeps choosing the load mode correctly for followed forums.

Right now the handler imports core.base.lib.forum.ForumFollowManager. When urlRequest.forumId is not empty, it asks ForumFollowManager.ForumFollowConfig.instance.isFollowed with the id converted through ColorUtils.toInteger. A followed forum gets loadMode 16. Anything else, including a missing forumId, gets 1. The follow check now lives in app.util.ForumManager. Its nested ForumFollowConfig exposes the same instance field, and isFollowed(int) answers from isCached. So the smallest fix is to change the import and the class prefix and leave the call shape as it is.

I could also call ForumManager.getInstance() or the top-level instance field. Keeping ForumFollowConfig.instance keeps the line parallel to the old one and touches less. The branching stays the same: an empty forumId still goes straight to 1. A test should check that a followed forum id gives 16, an unfollowed id gives 1, and an empty forumId gives 1. Other callers of the old class probably need the same move.